In the SDK initialization routine, the local variable that holds the developer-mode pairing connection is named `dispatcher`. The same method also works with a separate `activityDispatcher`, and the name says nothing about pairing. It reads as if it were some event or activity dispatcher, when it is really the optional `ConnectionManager2` used for pairing in developer mode. Anyone reading or changing the init sequence is likely to confuse the two. The variable should get a name that says what it holds. Behavior must stay exactly the same.

Right now `run` in `SdkInitTask` declares a `ConnectionManager2` local called `dispatcher` and starts it as null. In developer mode it builds a `WebSocketClient` with a `PairingCallback` and wraps it in a `ConnectionManager2`. That object goes into `dispatcher`. If `flag` is nonzero, it logs `strings[0]` and sets `dispatcher` back to null. After that, `dispatcher` is passed to `ApptimizeTestRunner` and to `ActivityTracker`. When `Apptimize.stateListener` is set and `dispatcher` is not null, `dispatcher` also receives that listener, and at the end it is flushed if it is not null. The trouble is the name. `ActivityTracker` takes both `dispatcher` and `activityDispatcher`, two arguments apart, and nothing in the name `dispatcher` says it is the pairing connection. A reader may well assume it is a second kind of activity dispatcher.

I'll rename the local to `pairingConnection`. It is nullable and exists only when pairing is active, and the new name says exactly that. I thought about renaming the inner `connection` instead, or folding it into one variable. But `connection` is used for `sendStatus` before the null-out decision, and keeping it as a separate non-null local keeps that call simple. So only the outer, nullable variable changes name.

Every use of the variable has to change, and they are all inside this one method: the declaration, the assignment from `connection`, the null-out in the `flag != 0` branch, the two constructor arguments, the two null checks, the `setListener` call and the `flush` call. Because it is a method-local, nothing outside the method can depend on the name. Constructor argument order, null checks and the developer-mode and flag branches all stay as they are. So `ApptimizeTestRunner` and `ActivityTracker` get the same value in the same position as before, including null when developer mode is off or `flag` is nonzero.

No new test is strictly needed for a local rename. Compiling the code shows nothing was missed. Existing init tests, if any, should still show that in developer mode with `flag` at zero a connection is passed on and flushed, and that with `flag` nonzero or outside developer mode null is passed and neither `flush` nor `setListener` is called on it.